Tests that move the fake clock are slow and unreliable. Setting a time only checks that the date is right, so a time on the correct day but the wrong hour passes unnoticed. Every call also waits at least a second. Setting the same time twice in a row does not reset the clock. Tests need the clock to land near the exact requested moment, and they need it quickly.

Today FakeClock.set writes "@when" to the faketime file. It then polls up to 40 times, every 100 ms, until the formatted date equals the first ten characters of `when`. After that it always sleeps another 1100 ms and checks only the date again. The new scheduling tests need the time of day to be right, not just the date. For example, one sets 19:43 and then 19:50 on the same day and expects different alarms, and a date-only check cannot tell those apart. The fixed sleep also adds more than a second to every call. There is a second problem: libfaketime restarts the clock only when the file's text changes. If the same timestamp is written twice, the fake clock keeps running from the earlier write, which is stale.

I will parse `when` with "yyyy-MM-dd HH:mm:ss". I will then poll up to 50 times, every 100 ms, until System.currentTimeMillis() is within 3000 ms of the target, and drop the extra sleep. If the file already holds the same line, I write it with a trailing space so the text differs. If the clock is still off after polling, the "is libfaketime installed?" exception still fires. Callers must now pass full seconds, and the new tests do. A test should set the same time twice and set two times on one day, and then check the resulting alarms.